The arcade games screen is written against fragment, browser-tab, colour and bundle helpers with unclear names (m_2, p_2, CustomTabs, ColorResources, BundleUtils, and methods like F, L, M, j(), m(), v()). It does not line up with the standard AndroidX libraries, and the grid layout manager is built without a column count. The screen should use the normal AndroidX fragment lifecycle and helpers. It should keep its current ad gating on resume, show a three-column grid in portrait, and open a tapped game in a Chrome custom tab. The sibling game-category screens should end up consistent with it.

Today ArcadeFragment extends m_2, a fragment base class with an unclear name. Its lifecycle entry points are single-letter overrides: F builds the view, L pauses, M resumes and G destroys. Where a call to the parent would normally go, the pause, resume and destroy bodies set a field F to true. Host access is just as opaque: j() returns the activity typed as p_2, m() gives a context, v() gives resources and y() resolves a string. The browser tab, colour lookup and session-binder helpers come from the packages browser, content and os. The arcade screen, sports, racing and puzzle tabs all follow this pattern, so I am moving all of them onto the real AndroidX types.

The clearest defect is the grid. The layout manager is created as GridLayoutManager(m()) with no span count. I give it getContext() and 3 columns, the same as the sibling fragments. The orientation check keeps reading the configuration, now through getResources(). So outside portrait the RecyclerView still gets no layout manager or adapter, and the 50-view item cache stays as it is.

For the lifecycle I am replacing each field assignment with the matching parent call, not keeping a hand-rolled flag. The framework checks that super.onPause, super.onResume and super.onDestroy are called, so the real calls are needed. I keep the existing ordering. onPause calls super first, then logs and clears showAdOnResume. onResume runs its ad branch first and calls super.onResume() at the end, where F = true used to be. The branch itself does not change. It still fetches the host, now as a FragmentActivity from getActivity(), and requests an ad only if the host is a MainActivity. onDestroy only calls through to super.

In the tap handler I switch the helpers to their standard forms. AudienceNetworkAds and InterstitialAd get getContext() and getString(R.string.intersFBAdpter). The toolbar colour comes from ContextCompat.getColor and stays behind the SDK 23 check. The tab is built with CustomTabsIntent.Builder and pinned to the Chrome package. The session extra is still added through BundleCompat.putBinder only when it is missing. The launch goes through ContextCompat.startActivity. The unused ColorResources.lock read goes away. ActivityNotFoundException is still caught and ignored, so a tap with no handling app opens nothing after the ad load has begun.

The callback method is renamed from launchGame to onGameClick. That only compiles if GameAdapter.AdCallback declares onGameClick, so the interface and anything else that calls it need a look. The same goes for FragmentDispatchListener, which this fragment passes with tag 1. The sibling fragments also move their GameCatalog import to the catalog package, so that package probably needs to exist before everything builds. Several comments still talk about F, L and M. I will update those to the lifecycle names so they do not mislead.

A test should check that a portrait inflate gives a grid with a span count of 3 and the adapter attached, and that landscape leaves the RecyclerView without an adapter. It should check that the first resume on a MainActivity host triggers loadInterstitialAd and a non-MainActivity host does not. It should check that pause, resume and destroy complete without a missing-super failure. For a tap, it should check that the launched intent is ACTION_VIEW with the game's URL, carries the session extra and the share-state extra of 0, and that a missing handler does not crash.